The unit spinner listener used by the brick and plastering screens no longer builds against those screens now that they use the standard AndroidX Fragment API. It still reaches the hosting activity, string resources and the plastering preferences name through short helper names and a field name that the fragments no longer provide. The listener should work with the fragments as they are now. Saving the chosen unit, setting the conversion factors and labels, and swapping spinner adapters must all behave exactly as before, so users keep their remembered unit choices on both screens.

Today, when a unit is picked, the listener casts its fragment to BrickFragment or PlasteringFragment. It opens that fragment's SharedPreferences through `i()` and writes the position under "last_val_uni3" with `commit()`. It then sets the length or width factor and the result multiplier, and loads unit labels through `r(R.string...)`. Finally it swaps the primary and secondary spinner adapters and restores their saved positions. The plastering branch opens its preferences file by `plastering.prefKey`. The logic is sound. The problem is only the names it calls through.

The fragments are moving to the ordinary AndroidX lifecycle. BrickFragment now overrides `onCreateView` and `onViewCreated` instead of the unclearly named `u`, `y` and `H`. Its own code calls `getActivity()` where it used `i()`. The sibling listeners for material and thickness spinners are being switched from `i()`/`r()` to `getActivity()`/`getString()` at the same time. So this listener has to follow. It should call `getActivity().getSharedPreferences(...)` and `getString(...)` on the fragment, and read the plastering preferences name as `PREF_KEY`, the constant-style name the other listener already uses on its fragment. The comment that mentions `plastering.prefKey` needs the same rename so it doesn't point at a name that is gone.

I could keep thin `i()` and `r()` helpers on the fragments that forward to the framework calls. That would leave this file untouched. But it would preserve names nobody can read, and the rest of the codebase is clearly dropping them. Calling the framework methods directly is clearer and matches the neighbouring listeners. The brick branch also assigns `brick.unusedText2`. BrickFragment now declares that field, so nothing else needs to change there.

Edge cases: `getActivity()` can return null and `getString()` throws if the fragment is detached. The first selection fires during setup, while the view is being built, so the fragment is attached then. Later selections come from user interaction on a live view. I should still check whether the old `i()` did anything different when detached. I probably won't add null guards, to keep behaviour identical. Several `getString` calls have their results discarded. I keep them exactly as they are; tidying them is out of scope for a rename. The `commit()` calls stay synchronous, as the comments rely on.

Elsewhere, PlasteringFragment needs `PREF_KEY` and must no longer expose `prefKey`. I should confirm that both fragments compile against `androidx.fragment.app.Fragment` with no leftover references to the old helpers. The database helper and snackbar types in BrickFragment are changing too, but this listener doesn't touch them.

A test should select each of positions 0 through 3 on both screens. It should then assert that "last_val_uni3" holds the position in the right preferences file, and that the brick and plastering choices stay separate. For brick it should check that `lengthFactor`, `resultMultiplier` and `unusedText2` match per position: 0.01 and 1.0E-4 with m2 for position 0, down to 0.3048 and 0.0069444444 with ft2 for position 3. For plastering it should check `widthFactor`, `unitSystem`, `secondaryUnitLabel` and `quantityLabel`, with kg for metric and lb for imperial. It should also confirm that the primary spinner's position is restored from "last_val_swh" after the adapter swap.